The Robolectric UI tests for the message module press buttons with performClick. That fires a view's click listener even when a real user could not reach the view, because it is off-screen, hidden or covered. To make it work, every test class also forces a very tall "w400dp-h1400dp" screen. We want taps that behave like a user's touch on the default screen size, so the tests catch flows a real user could not complete.

Today the group chat test picks a member from the mention sheet with rowOf().performClick() and sends with qs_im_send_view.performClick(). The sibling tests do the same on dialogs, tags and tabs. performClick skips hit-testing, visibility and layout, so it passes even when the view sits outside the window. The tall qualifier works around layout limits and hides whether content fits a normal screen. I will use a shared tap helper in the com.valneno.module.msg test package and call it everywhere, and drop the qualifier from each @Config.

I am not clicking the view's parent or scrolling the view into place before calling performClick. Driving the view the way a touch does is what exposes real reachability problems. The video consult test shows why: the sdk-2 row is probably not visible until the current line's row (layout_current) is tapped to open the list, so that step has to be added. Other tests may need similar real navigation once the tall screen is gone. In this file, the tests should still pin down that tapping 周明老师 inserts "@周明老师" into the edit text, and that sending delivers groupAtUserList ["Consultant_100002"].